The content repository's per-user queries have no shared way to reach the signed-in account's Firestore data: callout views, claimed CME, recent searches and dismissed continue-listening items. Their paths should come from the one place that already hands out collection references, following the configured paths.

The queries object currently ends with detailCollection, which returns the shortname collection through an extension on FirebaseFirestore. Nothing there gives the repository's user-level query blocks a reference for the account's data. The mapper functions those blocks use already have names: account callout views for the primary user data, and a "snapshot has value" check with an error-to-false fallback for the secondary one. So the missing piece is the references. I add them here rather than building paths inline in the repository, so every Firestore location is resolved in one place and stays callable from Java through @JvmStatic. Callout views, claimed CME and dismissed continue-listening items resolve through named() with the matching field of AppContext.paths?.v1. Recent searches reuse the existing userDocumentsCollection extension.

One edge case is that AppContext.paths can be null, so named() receives a null name. I still need to check how it handles that, or whether callers only reach it after paths are loaded. Claimed CME is read by the secondary user query only to learn whether a document exists, so I document that on the accessor. Tests should check that each accessor resolves to its configured path. They should also cover the behaviour when paths are absent.